Dialog handling in the GPS arrival screen, and in the other screens that go through the same dialog helper, relies on bare integers such as 1000, 1001, 1003 and 1006. These numbers mean "alert dialog", "progress dialog", "no resource for this slot" and "dismiss every open dialog", but nothing at the call sites says so. Readers have to look up what each number means, and a typo would compile silently. The codes should be named in one shared place and used by name everywhere, with no change in how any dialog looks or behaves.

Today this fragment builds a `DialogInfo` and hands it to `mDialogUtil` using raw codes. `onConfigurationChanged` sets `action = 1006` to close any open dialog before re-inflating the layout. The location-disabled warning calls `prepareAlertDialog(1000, R.string.ok, 1003, …)`. The fetching-location spinner calls `prepareAlertDialog(1001, 1003, R.string.cancel, …)`. The handler's low-accuracy branch uses the same 1000/1003 pair. The value 1003 goes into parameters that otherwise take `R.string` ids, so it is a sentinel for "no text for this button" and is easy to confuse with a real resource id. The same pattern is repeated in MapFragment, RegistrationFragment, ActivationFragment and IvOvtFragment, along with 1007 for changing a progress message.

I plan to give these codes names on `DialogInfo` itself: `DIALOG_ALERT`, `DIALOG_PROGRESS`, `NULL_RESOURCE`, `ACTION_DISMISS_ALL` and `ACTION_CHANGE_MSG`. That type already carries `dialogType` and `action`, so it is the natural home. Another option would be to turn the integer fields into an enum or an Android `@IntDef`. That would change `prepareAlertDialog`'s signatures and every place `DialogUtil` compares these values, which is a larger and riskier edit than this cleanup needs. Plain `static final int` constants with the existing values keep every comparison working unchanged. Whether `DialogUtil` and the view models still test against literals needs a look, and they should move to the names too.

One trap is the handler check `msg.getData().getInt(MSG_KEY)==1006`. It tests a message payload, not a `DialogInfo.action`. It only happens to share the number, so I leave that literal alone rather than tie it to the dialog action constant. I also need to check that `NULL_RESOURCE` can never collide with a real generated resource id. The existing code already relies on that, so keeping the value 1003 preserves current behaviour exactly.

A test should pin each constant to its current value: 1000, 1001, 1003, 1006 and 1007. It should also confirm that `prepareAlertDialog` given `NULL_RESOURCE` for a button still leaves that button out. A rotation check should confirm that open dialogs are still dismissed on a configuration change.